When I tap search (bottom button 4) on the map screen and pick a place from the results, I come back to the map but it does not move. The chosen place should be centred on the map so that searching is actually useful.

At present ActionBarClickListener opens SearchActivity with a plain startActivity, so nothing comes back to MyMainActivity. SearchActivity already sets RESULT_OK with an intent holding name, latitude and longitude, and the existing test checks the result code, the name and the latitude. The result simply goes nowhere. The fix is to launch it with startActivityForResult using request code 4, which matches the button number. Then I override onActivityResult in MyMainActivity and animate baiduMap to a LatLng built from those extras with MapStatusUpdateFactory.newLatLng. I only recentre the map and leave the zoom alone, which keeps the change small. I act only when the request code is 4 and the result is RESULT_OK, so backing out of the search (probably RESULT_CANCELED with no data) does nothing. I still call super, so fragments still receive their results.

The test should start from the map. It clicks fragment_baidumap_actionbar_ll4, takes the intent started for a result, and drives SearchActivity with it. It picks the first POI, checks that the search finishes, and feeds the result back. After idling the looper, the map target's latitude and longitude should equal the chosen POI's.